The home screen's view binding, and several other screens' bindings, don't build together with the rest of the app. Each binding class leans on its own local helper package for view lookup and click listeners, under differing names. They also import the pull-to-refresh layout from a package path the current refresh library no longer uses. I want every binding class to use the same view-lookup and click helpers that ButterKnife's Unbinder already comes from, and the current SmartRefreshLayout package. The fields bound, the cast types and the click routing must stay exactly as they are.

Today HomeFragment_ViewBinding implements butterknife.Unbinder, but it finds views through app.binding.ViewFinder and attaches anonymous app.binding.ClickListener subclasses that override doClick. The other binding classes do the same job with different helper packages: binder.*, binding.*, and in one case oddly named j0 classes with single-letter methods. So the binding layer depends on a scatter of one-off helpers, probably none of which fits the ButterKnife runtime the project actually pulls in. On top of that, HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the refresh library in use exposes it under com.scwang.smart.refresh.layout.

I'll point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The arguments stay the same: source view, id, the descriptive field/method string, and the class. DebouncingOnClickListener's abstract hook is also named doClick, so every anonymous listener body stays the same and still calls fragment.onViewClicked(v). I prefer this to writing a shared in-project helper. The Unbinder interface already comes from ButterKnife, so its internal utilities are the natural partner and add no new dependency. A hand-written copy would just be one more variant to keep in step. As the listener's name says, clicks probably get debounced now. That seems acceptable for these navigation-style buttons, though it is a small behaviour shift worth noting.

The structure of the constructor stays as it is. Clickable fields are still looked up once with findRequiredView and then cast, so the field and the listener share the same View instance. Each stored view reference (nearestSiteView, toTopView, voiceSearchView and so on) is kept for unbind. The cast types are also preserved: MyTextView for the first group and for tvToTop, TextView for the other clickable views from tvRecommendStake on, MyEditText, MyViewAnimator, MyQMUIConstraintLayout, and a plain View for linePlaceholder. Only the SmartRefreshLayout import changes package. The sl_view field in HomeFragment has to agree, so the fragment's own import needs the same update.

Two lookups still use literal ids, 2131297626 for clPlaceHolder and 2131297427 for clickTargetView, rather than R.id constants. I'm leaving them alone here. They keep working only as long as they match the generated resource values, and that is worth a separate look. The "Required" in the new helper names means a missing view should fail fast at bind time, so any layout drift shows up early. The unbind comment that names the anonymous ClickListener gets updated to say DebouncingOnClickListener. The nulling and listener-clearing logic itself stays unchanged.

Beyond this file, NearestStakeActivity_ViewBinding, SearchChildAccountActivity_ViewBinding, CarNumLibraryActivity_ViewBinding and the remaining binding classes get the same treatment. In the j0-based one, the overridden b(View) must become doClick(View). Layout XML that declares the refresh view by its fully qualified class name probably also needs the new package, otherwise inflation will fail. I still need to check that, along with the Gradle dependency versions for ButterKnife and the refresh library.

A test should inflate the home layout, construct HomeFragment_ViewBinding, and assert several things. Every bound field is non-null and of the expected type. A performClick on a representative view, such as tv_nearest_site and one of the field-less placeholder views, reaches onViewClicked with the right view id. After unbind(), the fields are null and the stored views have no click listener. A second unbind() should still throw, if the existing guard does that. A similar smoke test per binding class would catch any missed import.